Deleting a career or company row from the edit-profile lists removes it on screen even when the service refuses or fails the delete. The user then thinks the entry is gone until the next reload. A row should disappear only once the service confirms the delete; otherwise it stays.

Today the delete callback in CareerEditAdapter hides the loading dialog and unconditionally calls list.remove(career), ignoring the Boolean it receives. Worse, the callback factory in updateProfileServices answers notifyError with notifySuccess(true), so a failed call looks identical to a successful one. Checking the flag alone would not help until that error path reports false. I keep a single callback rather than adding a separate error hook. The existing Boolean already carries the answer, and the companion CompanyEditAdapter shares the same shape, so both adapters get the same guard. notifyDataSetChanged and hiding the dialog still run on both branches, so the spinner always goes away.

Other users of that nodata callback factory probably also treat true as "done" and need a look now that errors yield false. A test should stub DeleteCompany and DeleteCareer to fail, tap delete on a row in each list, wait for the dialog to close, and assert the row count is unchanged. The existing success test already covers the row disappearing.